On the video detail screen, comments live in one list together with a loading row, a related-videos title and the related videos. When a user posts or deletes a comment, the list changes but the detail adapter's own bookkeeping does not follow. After that, the next page of comments, the loading row and the related-videos title can land one row off. Hiding and re-showing the comment block can also bring back the wrong rows. A posted comment should appear on top of the comments, a deleted one should disappear, and everything after it should stay in its right place.

VideoDetailListAdapter keeps two pieces of state beside the list itself. insertPos is the row where the next comments, or the loading row (type 2), go. extraModels is a copy of the comment-block rows, indexed as list position minus one because the header sits at row 0. Paging, the loading row and addFooterModel all index from these: the footer (type 6) goes at insertPos or insertPos + 1 depending on loadingVisible, and extraModels gets the same row at insertPos or insertPos - 1. The placeholder for related content is also placed relative to insertPos. The parent CommentAndRelatedVideoAdapter offers addComment, which inserts at getCommentPosition(), and removeComment, which removes the row. Neither touches insertPos or extraModels. So after one post, every later insert lands one row too early, and a delete makes it one row too late. extraModels also misses or keeps a comment that no longer matches the list.

I will override addComment and removeComment here rather than have callers fix the counters afterwards. That keeps the bookkeeping in the one class that owns it. For a post, I read getCommentPosition() before calling super, because afterwards the new row is itself the first comment. Then I put the comment into extraModels at position - 1 and bump insertPos. For a delete, I call super, then adjust only when position > 0 and position < insertPos. That excludes the header at row 0 and anything at or after insertPos, such as the loading row, footer or related videos, none of which should shift the comment block's end. One open question is what addComment should do while the comment block is hidden: super still inserts into the list. That needs a look against how setCommentsVisible takes the block out and puts it back.

Separately, the base adapter's list operations appear to go by addItem, addItems and removeItem now. The calls in this class still use insertModel, addModel, addModels and removeModel, so I am switching those over: addHeaderModel, addNoticeModel, addEmptyModel, addRelatedVideos, the loading-row and footer inserts, the placeholder insert, and the tail no-more/empty removal. Behaviour there should stay the same. I will also check other callers of the old names.

A test should post a comment, load another page, and check that the new comments and the loading row sit directly after the existing comments and before the footer. It should delete a comment and check the same. It should check that deleting at row 0 or at or past insertPos leaves insertPos unchanged. Finally, it should hide and re-show comments after a post and a delete, and check that the restored block matches what was shown.